When the loading screen for a live room gets a new intent while it is still waiting, the old wait loop keeps running. It can open the wrong room, or open one after the screen is destroyed. A new intent should start a clean wait for the new room. A cancelled or replaced wait should open nothing.

Right now onNewIntent calls initCreate without calling setIntent. Any later read of getIntent() still sees the old extras, and onCancelled reads the room from the intent again to fill the "live_room" extra. The earlier progressCheckAsync is also never stopped. Its doInBackground loops on while(true), and cancellation is the normal way it finishes: onCancelled launches LiveRoomActivity. So a cancel from onDestroy, or an old task left running, still navigates. I will call setIntent in onNewIntent and cancel the old task without interrupting it. I will null the field before initCreate, which probably assigns a fresh task. The loop will test isCancelled(). Because cancelling is still how the real path navigates, I cannot just skip onCancelled. Instead it returns early when progressCheckAsync != this.

That identity check only works if onDestroy clears progressCheckAsync after cancelling it, and I still need to look at that. A test should send a second intent mid-wait and check that exactly one LiveRoomActivity opens, carrying the new room. It should also destroy the screen mid-wait and check that nothing launches.